In PackageAdapter, getView names its parameters i and view. Those names hide that the second argument is a recycled row and the first is the list position, so the recycling logic is harder to follow. Rename them to the conventional Android names so the method reads clearly. Behaviour must stay exactly the same.

getView currently takes i and view. It inflates package_list_item only when view is null and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag. On every call it looks up channelsPackageList at i, sets packageName, and returns view. The logic is sound. The problem is only the names. A bare "view" that gets reassigned inside the method looks like a local, not the recycled row the framework passes in. "i" says nothing about being the adapter position. The comments already talk about recycling, and the names should match them. I'm renaming to position and convertView, the names BaseAdapter's own signature uses. I'm not adding a separate local for the inflated row, because reassigning convertView is the usual idiom and keeps the method small.

Every use has to change with the rename: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag, the list lookup and the return. Missing one would either fail to compile or leave the old name in place. Parameter names are not part of an override's contract, so no callers change. No new test is needed. Any existing adapter test should still pass, for example one checking that a reused row shows the current position's name.